When a page in the app links to something that no installed app can open, such as a tel: link on a device without a dialer, tapping it crashes the app. Such links should simply be ignored, and the app should keep running with the current page.

In shouldOverrideUrlLoading, the URLs the WebView doesn't keep are wrapped in an ACTION_VIEW intent. They go to startActivity, and the method returns true so the WebView load is cancelled. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The existing comment even says as much. The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and still return true. The link gets dropped and the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler and handles every case. I'll update the comment to say the link is dropped.

The else branch and its overlay stay as they are. A test should use Robolectric's checkActivities(true) so that unresolved intents actually throw. Then it should call shouldOverrideUrlLoading with a tel: URL, assert that it returns true, and assert that the activity isn't finishing.